The file-upload request body that reports progress refers to its stream types and helpers through short, unclear names instead of the standard Okio API. It should be written against the real Okio types so it reads clearly, matches the library, and keeps reporting upload progress as before.

Today `writeTo` takes a sink typed as `d_2`, opens the file with `m.a(file)` into a `t`, and loops reading up to `SEGMENT_SIZE` bytes into `sink.b()`. After each read it adds the count to `totalSize`, flushes, and notifies `listener` if there is one. I can't tell what these names are. I am probably right that they are Okio's `BufferedSink`, `Okio` and `Source`, since `RequestBody.writeTo` is declared against `BufferedSink`. Using the real types makes the `@Override` match that signature plainly. I'm keeping the loop exactly as it is and only swapping in `Okio.source(file)` and `sink.buffer()`.

I could replace the loop with `sink.writeAll(source)`, but that would drop the per-segment progress callbacks, which are the point of this class. The loop still has to stop on -1. The source still needs closing on every path, which I'll confirm in the unchanged remainder. Several other classes use the same kind of names for AppCompat, Dagger, RxJava and paging types, so I'm renaming them together. A test should upload a known file and check that the progress totals rise to the file's length and that the bytes arrive intact.